When the user leaves the event category screen and comes back, a request scheduled before leaving can still fire, or one already running can still deliver its events, while the screen is stopped. Events can then arrive late or be requested twice. Leaving the screen should drop any pending or running event request so that returning starts one clean load.

Right now fillInViews creates a local Handler and posts retrieveEvents with a delay of 250 ms, while the tag groups are requested right away. Because the Handler is local, nothing can cancel that post later. Nothing cancels mRetrieveEventsAsyncTask when the fragment stops either. If the user leaves within the delay, retrieveEvents still runs, and getActivity may be stale by then. If the user leaves while the request is running, its result arrives after the fragment has stopped. On return, the events are probably requested again on start, so the two loads overlap.

I will keep the Handler in a field, mHandler. In onStop I will call removeCallbacksAndMessages(null) on it and then cancelRetrieveEventsAsyncTask, so both the delayed request and the running one are dropped. Passing null removes everything posted on that handler, which is fine because only this fragment posts to it. I still need to confirm that onStart really re-requests the events, since this relies on it. A test should leave the screen and return, then check that each event shows once and that loading finishes.